The route stop screen's click handling no longer matches the map activity and its marker manager. The manager now keys route stops by the Maps SDK's own Marker class in a map named markerRouteStops. Some activity fields it uses also have new names: the launcher holder, the search close button and the suggestion list. The click listener still uses the old names and the old marker type, so it does not build. Voice search, clearing the search and finding a stop's marker from the info card should all keep working as before.

The click listener reaches into the activity directly. It starts the voice intent through activity.activityLaunchers.launcher. When the search text is empty it hides activity.searchClearIcon and clears activity.adapterRecycler. From the info card it looks up a route stop's marker by walking activity.mapController.markers as Map.Entry<Marker2, Long>. The marker manager now declares markerRouteStops as HashMap<Marker, Long> using com.google.android.gms.maps.model.Marker. So the old field name and the Marker2 type no longer line up. mapController is probably that manager, but I should confirm it. The activity fields were probably renamed to launchers, searchCloseButton and suggestionRecycler. I need to check those names against the activity.

The fix is to follow the new names and types rather than keep an adapter or alias back to Marker2. Bridging would only hide the mismatch the manager has already moved away from. I import the SDK Marker, iterate markerRouteStops.entrySet(), and keep the key typed as Marker. The cast on getKey() becomes redundant but harmless. The loop itself keeps its behaviour. The unboxed comparison entry.getValue() == routeStopId still throws on a null value, and that is caught. Only the first match is handled. The TaskRunnable3 for kind 16 is still queued with the marker before removeMarker runs. TaskRunnable3's constructor may still take Marker2, and it needs a look so that it accepts the SDK Marker.

A test should pin down three things. Tapping voice search when nothing handles the intent shows the speech-not-supported toast. Closing an empty search hides the close button, shows the expand button and empties the suggestion list. Acting on the info card's stop id finds the marker registered for that id in markerRouteStops and queues the task with it.